When the user download at startup is slow, the splash screen moves on to login before the users have been saved locally. Login can then fail or show an empty user table. A failed or malformed response also wipes the stored users. The splash should advance to login once, and only after the download has finished and the users are stored.

Right now the splash starts `ConsultarDatos` and then calls `mostrarsplash()` straight away. The splash timer therefore runs in parallel with the network request. On a slow server it expires while `consulta_usuario.php` is still pending, so the login screen opens against a local table that has not been refreshed. Separately, `onPostExecute` calls `limpiardb()` as soon as it parses `estado`. Any response other than `estado == 1` therefore empties the local users, even though nothing replaces them. I'll move the `mostrarsplash()` call to the end of `onPostExecute`, after the try/catch, so the timer only starts once the result has been handled, whether it succeeded or not. I'll also move `limpiardb()` inside the `estado == 1` branch, right before the insert loop.

Because `onPostExecute` now drives navigation, it has to bail out if the activity is already finishing. Otherwise a late result could schedule a second navigation after the user has left. The empty-result path shows a message and button, and whether it still reaches `mostrarsplash()` depends on how that branch exits, which I need to check. A test should hold the server response, advance the clock past the old splash delay, and confirm no activity has started. Then it should release the response, wait for the one user row, and assert `LoginActivity` starts exactly once.